When a task is shared as a PDF, the category icon next to the task should be drawn in that category's colour. For a task in the Work category, the icon should appear in Work's colour, as it does elsewhere in the app. At the moment the icon does not come out in the category's colour, so the shared document no longer matches what the user sees on screen. The share test should also check the icon's colour in the PDF, not only the text, so this cannot break again unnoticed.

In ShareTaskJob, the category icon gets a SRC_IN colour filter before it is drawn into the bitmap that goes into the PDF. The colour comes from a private extension, Int.getColorOrDefault, called on taskData?.categoryInfo?.categoryColor, with R.color.black as the fallback. That extension hands the Int to context.getColorOrDefault, which treats it as a colour resource. The stored categoryColor is probably an actual colour value, not a resource id. If so, that lookup misses and the icon ends up in the default colour instead of the category's.

The fix is to call getColorSafe on the same expression. The comment on the filter will say the colour is either the stored colour value or R.color.black. I still need to confirm that getColorSafe resolves both kinds of Int: a raw colour for a real category, and a resource id for the black fallback. The private extension then has no callers and can go, and the import changes to getColorSafe. Changing the fallback to a raw colour would be the other route, but it would spread the decision across callers. I would rather let one helper deal with both kinds.

For the test, sharesTheTaskAsTextPdfAndImage already reads the PDF's text. I will also open the PDF with PdfReader, walk every xref object, and keep the PRStreams whose subtype is IMAGE. I decode each one with PdfImageObject and collect the set of RGB pixels. The check is that at least one image contains ContextCompat.getColor(screen, R.color.colorB3), which is Work's colour. Checking "any image" avoids depending on which image holds the icon. The test needs @GraphicsMode(NATIVE), because without real rendering the bitmap pixels would probably not carry the drawn colour, and the assertion would mean nothing.